The registration activities (this one, RegisterTzsActivity, RegisterNopersonClubActivity, RegisterQitaActivity and others) load existing attachment thumbnails through image-loader types and methods with unreadable names: classes like `d_2` and `c_2`, and calls like `a`, `bF` and `lV`. Nobody can tell from the code what these calls do. The code is also tied to that odd package, not to the image-loading library the project means to depend on.

These screens should use the image loader's normal public API by its real names. Thumbnails must look and cache exactly as they do now: the same placeholder, scaling and bitmap format.

Right now the activity holds an `imageLoader` of type `d_2` and `displayOptions` of type `c_2`. In `initLayout` it gets the loader from `d_2.lW()` and then calls `initImageOptions`. That method chains `new c_2.a_2()` through `bF`, `bG`, `a(com.e.a.b.a.d.EXACTLY)`, `bH`, `V(true)`, `W(true)`, `X(true)` and `d(Bitmap.Config.RGB_565)`, and finishes with `lV()`. When editing an existing record, it loops over `thumbnailUrls`. For indices 0, 1 and 2 it shows `oldLayoutN` and `oldClearButtonN`, then calls `imageLoader.a(url, oldImageN, displayOptions)`. The shape is clearly a singleton loader plus a builder-made options object. It matches Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`, but the names make that hard to confirm or maintain.

I plan to import `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from the nostra13 package and retype the two fields. Then I'll rewrite the three display calls as `displayImage` and rebuild the options with the named builder methods. I considered keeping the odd types behind a small wrapper, but that leaves the opaque dependency in place and adds a layer of indirection. Switching to a different image library would change caching and placeholder behaviour, which this task does not ask for.

The one risky part is matching each cryptic builder call to a named one. My reading is that `bF`, `bG` and `bH` are the loading, empty-URI and failure placeholders; `V`, `W` and `X` are memory cache, disk cache and EXIF handling; `d` sets the bitmap config; and `lV` builds. Two facts reduce the risk. All three placeholder calls pass `R.drawable.ssp_pic`, and all three boolean calls pass `true`. So even if I swap two members within either group, the resulting options are identical. The scale type maps straight to `ImageScaleType.EXACTLY`, and `Bitmap.Config.RGB_565` carries over unchanged. I still intend to check the method order against the library's builder.

Other code needs the same treatment. The sibling activities repeat this exact pattern and each needs the identical change. The build has to depend on the real library artifact. `ImageLoader.getInstance()` only works once the singleton has been initialized with a configuration, probably in the application class, so that init code probably also needs to move to the named API or `displayImage` will fail at runtime. Anything else that still imports the `com.e.a.b` package needs a search.

Testing should open each activity in edit mode with records that have zero, one, two and three thumbnail URLs. The matching old-image slots and clear buttons should appear, and the images should load into the right views. An empty or unreachable URL should show `ssp_pic`. Reopening the screen should hit the cache instead of downloading again.